Each time the brand-filter popup opens in the product list screen, a new ChoseBrand broadcast receiver is registered, but the previous one stays registered. Repeated openings stack stale receivers that keep reacting to brand toggles and leak. Only one receiver should be live at a time.

Right now the popup setup builds an IntentFilter for BoradcastType.ChoseBrand, creates a fresh BroadcastReceiver that reads "position" and "isCheckd" and calls adapter.notifyDataSetChanged(), assigns it to the receiver field and registers it with broadcastManager. The comment claims the commit handler unregisters it, but opening the popup again and dismissing it without committing probably skips that path. The field is then overwritten, so the old registration can never be removed. Old receivers keep firing on every toggle and hold the activity.

The fix is to unregister whatever is in the receiver field before creating the new one. That way only one receiver is ever registered, whichever way the last popup closed. I'll route this through an unregister helper that tolerates null, because on the first opening the field is empty. It likely belongs in the shared base, and that still needs checking. It also has to cope with the commit handler having already unregistered the same receiver. The comment needs correcting too. A test should open the popup several times, then send one ChoseBrand broadcast and check that only one receiver reacts.